The Kepler library reports errors as bare integers scattered through the code: -13 when the phone is not on Wi-Fi, -18 when no device answers a query, 254 for timeouts, 8 for offline, -10 for a failed send, -11 and -12 in the config flow. Readers and callers have to guess what each number means. Give these codes shared names so they stay consistent, and keep every value callers receive unchanged.

In Search, the query callback ends with callBack(null, -13) when NetUtil.checkNet is not 1. It ends with -18 when queryDevices is null or empty. The final report picks -18 when mSearchedKeplerInfos is empty, otherwise 0. The same literals appear across ConfigKepler, QueryDevice, DeviceBind, ClientLogin, SearchLanKepler and BaseControl. Some files return them and others compare against them, so a typo in one place would silently break a branch elsewhere. I want one constants class, KError, in the kepler constant package, with named entries such as NET_NOT_WIFI, QUERY_NO_DEVICE, TIMEOUT, OFFLINE and SEND_FAIL. Each file then imports it. An enum would force every callback signature to change. Plain int constants keep the public callbacks unchanged for existing callers.

Here I only swap the three literals and add the import. The control flow, including the isSearching and isSearchAgain resets, stays as it is. The risk is a constant holding the wrong value: NET_NOT_WIFI must be -13 and QUERY_NO_DEVICE must be -18, or callers comparing against raw numbers break. A test should pin each KError value to its old literal. It should also check that a search with no stored entries still reports -18 and one with entries reports 0. Comments that still cite raw numbers can stay.